Deleting a common phrase from the phrase management screen opened from a chat does not reach the chat. The phrase leaves the management list, but the chat's phrase panel still offers it. The panel should drop the phrase right away, so agents cannot send text they have just removed. The chat test should cover deletion as well as adding and editing.

In CommonWordsFragment, a delete answers with empty data. Today the onDataEmpty handler of usefulExpressUpdateLiveData only calls initNetWorkRequest. That refreshes the management list and nothing else, so the chat's phrase panel keeps its stale copy until it is reloaded some other way. Adding and editing probably already notify the panel through the ImUserFulExpressUpdateEvent on the application-scoped EventBusCore; deletion is the odd one out. I could make the panel reload itself when it becomes visible again, but posting the same update event is more consistent. I'll post ImUserFulExpressUpdateEvent(true), which should have both this list and the panel fetch again, so the direct initNetWorkRequest call goes. I still need to confirm that the fragment itself listens to that event, or the management list would stop refreshing after a delete.

The J48 test in ImJobsTest now goes on past the edit. It taps actv_delete on the first row of the manage RecyclerView and settles. It checks that the edited text "Hello, which cover are you looking at?" is gone from that list. It then goes back to the chat and checks the panel has lost that text but still shows "Could you tell me your age and budget?", which shows the panel refetched rather than just emptied.